In the dialog for reversing authorizations (EstornarAutorizacao), when the search for authorizations fails, the user sees nothing. The stack trace is only printed to the console. The ResultSet can also be left open if an error happens while its rows are read. The user should get a visible error message, and the result set should always be closed.

The search method picks a DAO query based on the combo box selection, for example consultaTipo when "Tipo" is chosen. It then walks the ResultSet with rs.next(), builds a seven-element String array for each row, and adds it to the table model. rs.close() runs only after the loop finishes normally. If next() or one of the column reads throws, control jumps to the catch block, and the ResultSet is never closed. That catch block only calls printStackTrace, so in the GUI the table just stays empty or partly filled, with no sign that anything went wrong.

I'll put the loop in a try with a finally that closes rs, and add a JOptionPane error dialog to the existing catch. I'm keeping the outer catch-all so the query calls stay covered. One edge case: if no combo option matches, rs may still be null. The finally block would then throw a NullPointerException, which the outer catch reports just as it does today. A test should force a read failure and check that the result set gets closed and the error dialog appears.